The code sizes and transforms collections with several separate helper classes, such as `collections.Iterables`, `Lists` and `ListOps`. The same operations should come from the standard Kotlin collections helpers everywhere, so there is one implementation to maintain and rely on.

In the intersection logic, when the list holds more than one type, I build `lowerBounds`, and for flexible members also `upperBounds`. Both are `ArrayList`s presized with `collections.Iterables.sizeOrDefault(arrayList, 10)`. That is a local duplicate of Kotlin's `CollectionsKt.collectionSizeOrDefault`: it uses the collection's size when it has one and falls back to 10 otherwise. Here `arrayList` is a real list, so the capacity is simply its size. I replace both calls with the Kotlin function and fully qualify it. That keeps the import section of this file as it is, and it avoids clashing with the existing `collections.*` package names.

The rest of the codebase is moving in the same direction: `firstOrNull`, `last`, `plus` and `toList` are moving from `Iterables`, `Lists` and `ListOps` onto `CollectionsKt`. Once every caller has moved, I still need to check whether `Iterables.sizeOrDefault` has any other users before deleting it. Only the initial capacity depends on this call, so behaviour should not change. A test should confirm that the intersection still gives the same result for all-non-flexible and mixed flexible inputs of two or more types.